Several comments in the Compose code still refer to composer methods by short, unclear letters such as R, e, O, r and P. The code itself calls changed, startReplaceableGroup, endReplaceableGroup, startReusableNode and endNode. Readers cannot match the comments to the calls they describe. The comments should use the real method names.

In CardListLoadingLambda1, the comment on the brush check says "R(brush)", but the line below it calls $composer.changed(brush). The comment on the group-closing block speaks of three e(...) calls closed by O() and r() closed by P(). The calls that follow are really endReplaceableGroup and endNode, and they pair with startReplaceableGroup and startReusableNode. The comments describe the right logic but use names nobody can look up. Someone checking whether the groups are balanced has to guess what each letter means.

I am changing only the comment text, not the calls. The mask values 14, 4 and 2 and the pairing counts stay as they are. The same short letters appear in sibling files, such as the shimmer placeholder, the dialog and the description sections, and those comments get the same renames so the wording is consistent everywhere. No behaviour changes, so no test is needed. A quick read that each renamed comment matches the calls beside it is enough.